The "Mitteilungen" button in the home top bar always appends the number of new feed entries, such as "Mitteilungen (3)", whenever there are any. Some users find a running count noisy and would rather see a small marker or nothing at all. The top bar should follow the indicator choice the user makes on the news feed screen: show nothing, show a dot, or show the count. With no choice made, the button should read just "Mitteilungen". The choice should apply per user and take effect on the home bar without any other steps.

Today `TopBar` takes the size of `profiles.profile` as `feedCount` when `hasFeed` is true. For the FEED section it appends " (" + feedCount + ")" to the label whenever that count is above zero, so the only control is whether there are entries. Nothing in the bar reads a user preference. That is the gap: the news feed is meant to offer a choice of indicator, and the bar has no way to see it.

I want to read the mode in the same place the feed screen stores it, not keep a second flag. `ListScreens.pref(c, settings, ListScreens.user(), 4, 0)` probably gives a per-user state backed by `SettingsRepository`. I read it with slot 4 and default 0, and take its `intValue()`. Reading it as composed state means the label changes as soon as the user switches modes. Because of that, `TopBar` needs the `SettingsRepository`, so I add a `settings` parameter after `profiles`. Every caller has to pass it, and I still need to check that the caller in the main content has the repository at hand. I also need to confirm that slot 4 really is the one the feed screen writes its indicator choice to. If it is not, the bar would quietly show nothing.

The label rule becomes this: for FEED, and only when `feedCount > 0` and `feedMode > 0`, append " •" when the mode is 1 and the bracketed count otherwise. With zero entries the label stays plain in every mode, as it does now. Mode 0, which is also the default, gives the bare label. That changes what a user with no stored choice sees: "Mitteilungen" instead of "Mitteilungen (3)". Any value above 1 falls through to the count, which is a reasonable fallback. The class Javadoc should describe the three forms.

For tests, the home bar check now has to expect plain "Mitteilungen" under the default and still route to news_feed. A further test should pick the dot and then the count on the feed screen, return home, and assert "Mitteilungen •" and "Mitteilungen (3)". It should also check that with no new entries the label stays bare whatever the mode.